Login screens resolve error text through differently named helpers: `ErrorMessageUtils` here, `MobfiqErrorMessages` in the PIN handlers. There should be one shared place that turns a MibevelError into the message the user sees, so every login failure dialog and toast reads the same way.

LoginResultListener already implements mibevel.client.api.ClientDataCallback. On failure it dismisses the loading dialog and gets the dialog text from ErrorMessageUtils.getErrorMessage(loginActivity, mibevelError). The PIN handlers use MobfiqErrorMessages.format, and they still implement the old listener interfaces. With two helpers the same error can produce different text on different screens. I am consolidating on one errors.ErrorMessages class. getMessage returns the server's message when it is non-empty. For code -2 (no connection or timeout) it returns the connection-timed-out string, and otherwise the internal-error string. format stays as an alias for callers that use that name.

Here I only swap the import and the call to ErrorMessages.getMessage; the rest of the failure path is untouched. The PIN handlers move to ErrorMessages.format and to the mibevel.client.api callbacks. LoginPinClientHandler's method becomes onClientDataLoaded. The old helper classes probably go once nothing references them, but that still needs a search. A test should pin down three cases: a non-empty server message wins, code -2 maps to the timeout text, and a null or other code falls back to the internal error.